The callback that turns a constraint tracker's boolean reading into a state on a producer channel is not a recognised constraint listener. Today the tracker can hand it only the cached reading at registration, not later changes, and it sends states of unclear internal types. It should receive every new reading and send the standard "constraints met" or "not met" states, so constraint flows stay current.

At present `ConstraintCallback` implements no interface. Its emitting method reads the incoming object as a Boolean. On false it builds a not-met state whose value comes from `constraintController.mode`, which often means the controller's `priority`. On true it sends a shared met value. It then calls `channel.getClass()`, which throws if the channel is null before the send happens. The state types are the unclear `b_2`, `a_2` and `c_2`. Because the class is not a `ConstraintListener`, the tracker can probably only feed it through the direct call made at registration in the suspend lambda. Its later readings have no typed path to this object.

I will make the class implement `ConstraintListener`, with the interface callback simply delegating to the existing emit logic so the conversion lives in one place. I will switch the states to `ConstraintsState.ConstraintsNotMet(i)` and the `ConstraintsMet.INSTANCE` singleton. I could wrap it in a separate adapter instead, but the removal action drops this exact callback from the tracker's listener set and unregisters the receiver only when that removal succeeds and the set is empty. A wrapper would break that identity-based removal. The call sites already need to construct `constraints.ConstraintCallback` and call `emit`. Tests should pin down three things: false readings send not-met with the mode-dependent priority, true readings send the met singleton, and a later tracker change reaches the channel.